The invoice pay-status update request uses an unclear annotation to name its JSON fields status, invoiceID and txID. We want it to use the project's standard serialized-name annotation instead, so the wire names are plain and consistent with other request and response models.

InvoicePayStatusUpdateParams tags each of its three nullable String properties with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). That name is unclear and says nothing about JSON naming. Other models such as BulkRejectStatusUpdateParams, OrderPhysicalCardResponse and ScanHistoryResponse are being moved to Gson's SerializedName, so this class should follow. I'll import com.google.gson.annotations.SerializedName and replace each annotation with @field:SerializedName carrying the same string: "status", "invoiceID", "txID". I'll keep the field use-site target so Gson still finds the annotation on the backing field.

The property names, defaults, BaseRequestParam superclass and Parcelable implementation stay the same. The old import should then be unused here, but other files may still reference it, so I won't remove the class itself. A test should serialize an instance with Gson and check that the JSON keys are exactly status, invoiceID and txID. It should also check that null fields behave as they did before.